Deep shortcuts in an app icon's popup can only be tapped. Users cannot keep one on the home screen. Long-pressing a shortcut row in the popup should close the popup and start a drag. Dropping the shortcut on a page should pin it there. The system should also be told about the pin, so the shortcut stays valid. After the launcher restarts, the item should keep the shortcut's own label and icon, and tapping it should start that shortcut, not the app. Without this, users have to open the popup every time they want a frequently used shortcut.

Today the workspace's drag start defers the drag whenever the dragged child is a BubbleTextView and PopupContainerWithArrow.showForIcon returns a popup for it. A shortcut row dragged out of a popup is probably a BubbleTextView too, so the workspace would try to open a new popup for it instead of dragging. I'll skip that deferral when the drag source is the popup itself. On drop, the code adds a new database row only when the item is an AppInfo. Anything else is treated as an existing workspace cell: it is moved, and drag.cell's parent is asked to remove it. A ShortcutInfo coming from the popup has no cell, so that path is wrong for it.

I'll branch on drag.cell == null rather than adding another instanceof check. "No existing cell" is what really separates a new placement from a move, and it covers both app drawer drags and popup drags. For a new item of type 6, I'll store its icon bitmap with the row, because the loader will no longer refresh deep shortcut icons from the icon cache. Then I'll pin it through ShortcutCompat.pinShortcuts. LauncherApps takes the whole pinned set for a package, so pinning just the new id would probably unpin that app's other placed shortcuts. Instead I'll gather the "shortcut_id" of every type-6 item in writer.dataModel whose package and user match. Other users' items must stay out of the set.

Two things still need a look. First, the loop casts every model item to ShortcutItem, and I need to confirm the model holds only such items. Second, the just-placed item must already be in dataModel when the ids are gathered; otherwise its own id is left out of the set. The test should long-press "New calculation" in the popup, drop it on page 0, and assert that the pinned ids for com.example.calculator are exactly "[new]". After a relaunch, the item should show the "New" label, and tapping it should start an activity with action NEW.